Loading offline messages crashes when a stored message lacks the custom "msgexte" extension, or when its "show_type" value is missing or not a number. Such messages should be skipped or given a sensible default display type, so the rest of the batch still loads.

In OfflineMsgManager, every offline message is cast to get its "elementname_msgexte" extension in the "namespace_com:love:msgexte" namespace. The code then calls dpe.getValue("message_time") right away. A message without that extension, perhaps a plain chat message or one from another client, gives a null dpe and throws a NullPointerException. That exception aborts the whole loop, so later messages are never processed. Later, Integer.valueOf(dpe.getValue("show_type")) throws NumberFormatException if the field is absent or malformed.

The message time is the key for findMessageByTime. Without the extension there is nothing to dedupe on, so I skip such messages with continue rather than invent a time. For show_type, dropping the message would be too harsh. I parse it inside a try and fall back to 1, which I take to be the normal display type. That guess still needs a check against the values setMsgShow expects. A test should feed one message without the extension and one with a non-numeric show_type, and confirm the first is skipped, the second is saved with show 1, and later messages still load.